The avatar widget "more" item binding still refers to the view model under its old name, MoreWidgetViewModel. The item view models are being renamed to one consistent naming scheme. This binding must follow that rename so it keeps compiling and keeps exposing the same viewModel variable to its layout and callers.

Right now ItemAvatarWidgetMoreBinding imports unnamed.MoreWidgetViewModel. It stores it in the @Bindable field mViewModel, and it uses it in the abstract setViewModel and the getViewModel getter. The view model class is getting a new name, AvatarWidgetMoreVM. The sibling bindings are being renamed the same way: AvatarWidgetViewModel becomes AvatarWidgetItemVM, BeginnerTutorialViewModel becomes BeginnerTutorialItemVM, and TutorialConfirmViewModel becomes BeginnerTutorialConfirmVM. So this binding has to point at the new type, or it stops compiling. The change is purely a type rename. The container view, the constructor and the rebinding behaviour stay as they are. I am not adding a compatibility alias for the old name, because that would only keep the inconsistent naming alive.

The concrete ItemAvatarWidgetMoreBindingImpl must change with it. Its setVariable cast for variable id 9, its setViewModel override and the local in executeBindings all name the type. The layout XML's variable type probably needs updating as well, and so do any adapters that call setViewModel. A build check is the real test. I would also confirm that the "more" item still binds its click command after the rename.